Several spreadsheet tests each carry their own private copy of the same logic to read a cell's computed value, unwrapping formula cells that hold their result in an ObjectValue. The copies can drift apart. The tests should share one helper for reading a cell's computed value.

Today SpreadsheetTest has a private valueOf that returns the raw value. AutomationTest and ClipboardTest each have a private textOf with the same ObjectValue check, wrapped in String.valueOf. The shared test utility class Program already holds static helpers the tests call, such as type, key, command and close. So the natural home for this is a static valueOf on Program, taking the sheet, row and column. I keep it returning Object rather than String. The formula test compares against Long values like 7L, so a text-only helper would not serve it. The text-comparing tests can wrap the call in String.valueOf themselves.

Program names emo.ss1.Sheet and emo.ss1.attr.ObjectValue fully qualified instead of importing them. The three tests drop their private helpers and their now-unused ObjectValue imports, and call Program.valueOf. Their assertions should stay the same: 7/14/21 for the formulas, "abc" after paste, and "7" after Fill Down.